In the HSBC pin pad test console, typing a non-numeric amount for a charge wipes out the last payment. A later refund (option 8) then acts on an empty payment instead of the previous sale. A bad entry should leave the last charge untouched.

Right now the charge branch assigns a fresh PagoVenta to pago before parsing the typed amount. If the input isn't a number, new BigDecimal(cadena) throws NumberFormatException. The surrounding catch prints it and the loop keeps going, but pago already points at the new object with no amount. Option 8 refunds against pago, so after one mistyped amount it would refund a blank payment rather than the result of the last successful cobrar. The real problem is the order of the steps: the shared variable gets overwritten before the input has been validated.

I'll build the new payment in a local nuevoPago and only assign pago from the return value of pinPad.cobrar. That way a parse failure never touches pago. I could instead catch the parse error separately or copy the old value back, but the local variable is simpler. It also matches the same fix in the TestPinPad console, where nuevoPago also gets the fixed idVenta of 123456. The comments should now say that the last charge is kept. The thing to check is that a bad amount followed by option 8 still refunds the previous sale.